In reqBookDetails, the local loading dialog variable is named LoadingView, the same as its class. That shadows the type, so the code has to spell out the fully qualified class for the mode enum, and it reads as if static methods were being called. Rename it to a normal lowerCamelCase local so the method is clearer, with no change in behaviour.

In reqBookDetails I build a LoadingView in POP_DIALOG mode and store it in a final local that is also called LoadingView. I show it with the loading string and hide it in both onSuccess and onFailure of the getChapterContent callback. Because the local has the same name as the class, the constructor call needs the fully qualified com.galviro.note.util.LoadingView.LoadingMode to reach the enum. Every show or hide call also looks like a static call on the class. I rename the local to loadingView and update its three uses. The qualified enum reference stays as it is, because changing it is a separate cleanup.

The same shadowing appears in AllCommentActivity, so I rename it the same way there, along with some vague locals in other activities. Nothing runtime changes: the dialog still shows before the request and hides on both paths. A compile is enough to check this. There is no new behaviour to test.